The view-model state fields in MemorizationViewModel (memorizedFlag, practiceFlag, reviewFlag, testFlag, translatedFlag) are typed with an unclear type, g0_2. That hides that they are Compose observable state. They should be declared as the standard Compose MutableState, so their role is clear and they match the rest of the codebase.

MemorizationViewModel extends SettingsViewModel and declares five public final flag fields typed as g0.g0_2. The name says nothing about what they are, but the same type is being treated as Compose MutableState in the code around it. Elsewhere, values of this type are read with getValue and written with setValue. I am switching SettingsViewModel, FontsViewModel, WordViewModel and the others to androidx.compose.runtime.MutableState in the same pass, so leaving this class on g0_2 would be inconsistent.

The change itself is small. I swap the g0.g0_2 import for MutableState and retype the five flags. I leave saveFlow, which is Wa.g0_2, and saveState, which is Q_2, alone, because they are a different kind of object despite the similar name. The g0.r_2 import stays too. Any code that assigns these fields from a factory, or casts them to g0_2, still needs a look so the types line up. A compile of every reader of these flags is the check here. A unit test that sets each flag and reads the same value back would catch a wrong type.